The apply-user item binding stores and reads the applicant on a field named `applyUserInfo`. That no longer matches the variable field declared by its base binding class, which other item bindings in the project are also being moved to. The binding should compile and keep tracking applicant changes.

Today the setter registers the incoming entity in slot 0 through `updateRegistration`, so its property changes reach `onChangeUser`. It then assigns it to `this.applyUserInfo` and sets dirty bit 0x1. `executeBindings` copies `this.applyUserInfo` into a local before deriving the avatar and prop values. If the field inherited from `ItemReceptionApplySeataBinding` is now named `mApplyUserInfo`, both references point at a name that probably no longer exists. The parallel edits in the member, invite-group and apply-item bindings suggest the base classes moved to an `m`-prefixed convention.

The fix is only the rename, in both the write and the read. I keep the registration order, the slot number and the dirty-flag bit unchanged, so observation behaves as before. Declaring a local field instead would shadow the base field and split state, so I don't do that. A test should check that setting a user, and then changing its avatar, still rebinds the views.